The home chart screen's result handler no longer lines up with the chart fragment. The fragment has been reworked: its cached-view lookup, its empty-state toggle and its trigger-adapter field now go by different names, and the empty state is also driven from the view model. The handler still calls the old members, so the chart cannot react to range changes, chart data or trigger lists. The handler should work against the fragment as it stands now, keeping today's behaviour: the counter and chart get updated, the trigger views get hidden, and the empty state follows the trigger list.

The handler is a single function object that switches on a mode. For a date-range event it looks up the cough counter and the chart through the fragment's cached-view lookup. It pushes the period type into each view if the view is present, and logs how long each step took. It then hides the trigger-views group by setting visibility 8, which is View.GONE, and switches the empty state on. For chart data it hands the same ChartData to the counter and the chart, with a null check on each. For a trigger list it sets the empty state from list.isEmpty() and submits the list to the TriggerListAdapter it reads from the fragment's lazy adapter.

The fragment has been reworked. Its view lookup is now findViewCached, and the empty-state toggle is now updateEmptyState. The lazy adapter is reached through its delegate field, triggerAdapter$delegate, with getValue(). The new HomeChartStateCollector already calls fragment.updateEmptyState while it collects the view model's showEmptyState. So updateEmptyState is the one entry point for the empty state now, and every caller has to use it. The handler is the one still calling the old names. That is the whole cause: nothing about what the handler does needs to change, only what it calls.

I could put the old names back on the fragment as thin forwarding members and leave the handler alone. I'd rather not. That would leave two names for the same empty-state switch, one used by the collector and one by the handler. Anyone reading the fragment would then have to check whether they behave the same. Pointing the handler at the current members keeps a single path. So I'm renaming every call site in this class: the five view lookups across the range and chart-data branches, the two empty-state calls, and the adapter access in the trigger branch.

The edge cases stay as they are, and I want them kept that way. Every lookup can return null when the view isn't there, and each use stays behind its null check. The range branch still hides the group and forces the empty state on. The trigger branch then sets the empty state again from the new list, so a range change with results shows the empty state only briefly. Because the collector now also drives the empty state from the view model, there are two writers. I'll probably need to check that the showEmptyState values and the list-based calls agree, so the block doesn't flicker or stay wrong. The timing and logging around the range branch stay untouched.

Outside this file, the fragment itself has to expose findViewCached, updateEmptyState and the adapter delegate field under exactly these names, and with visibility the handler can reach. That is worth confirming before building. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the behaviour rather than the names. A range event should hide the trigger group and turn the empty state on, and the period type should reach both the counter and the chart. A chart-data event should deliver the same ChartData object to both views. A trigger event with an empty list should turn the empty state on, a non-empty list should turn it off, and in both cases the list should reach the adapter. The handler should also not fail when either chart view is missing.